Date parsing is called through a static helper object, CalendarUtils, with the date string passed in as an argument. This reads awkwardly at call sites like notification and MFA metadata extraction. We want parsing called directly on the string, with the same results, so the code reads naturally and consistently.

Today extractPurchaseMetaData calls CalendarUtils.parseDate(created, pattern) with the ISO-style pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It gets back a nullable Calendar and returns null when that Calendar is null. The existing comment notes that, unlike getDate, an unparseable timestamp gives null rather than the current time. I'm moving parsing to String extensions, parseDate and parseDateWithFormats, in the utils package, so this call becomes created?.parseDate(pattern). The import changes from CalendarUtils to the extension.

The safe call matters. If created is nullable, a null created now short-circuits to null before parsing, which still leads to the early return null. The old helper's null handling probably matched, but I should confirm. The MFA helper getMfaTimeInMillis moves to the parseDateWithFormats extension in the same way. Any remaining CalendarUtils callers still need a look. Tests should pin down three cases: a valid timestamp parses to the expected date, a malformed one gives null metadata, and a null created gives null.